Tapping Connect to join a chosen Wi-Fi network stores the SSID, security mode and password as the device's own hotspot settings instead of its client settings. The device never joins the selected network, and its own access point settings get overwritten. Connect should configure the device as a client of the chosen network.

Right now onClick checks NetworkUtils.isNetworkAvailable. It then passes hotspotSsid to setApSsid and countryCode to setApSecurity. Despite its name, countryCode holds the selected AP's security mode. For WPA-PSK or WEP it also reads hotspotPasswordInput into hotspotPassword and passes that to setApPassword. Last, it posts saveTask and shows the connecting label. The setter family is wrong. What the user picked is the network the device should join, so these values belong in the station settings: setStaSsid, setStaWpa and setStaPassword. I could leave the AP calls in place and remap the fields later in saveTask, but that would keep the intent hidden. Calling the station setters directly is clearer.

The network-availability helper is moving from NetworkUtils to NetworkChecker. Every listener that calls it needs its import and call switched at the same time, or the build breaks. A test should check the WPA-PSK and WEP paths: each sets SSID, mode and password through the station setters only, and never touches the AP setters. With any other mode, no password setter is called. With no network, nothing happens at all.